The welfare-box rewards dialog still depends on the old shared callback and video-ad classes, while the rest of the app is moving to one consolidated rewarded-video module. This dialog should use that module so that cancelling reports no reward and watching a video reports whether the reward was earned, consistent with the other reward dialogs.

Today ZYGetWelfareBoxRewardsDialogFragment imports RewardCallback, AdVideoListener and AdVideoLoader from lib.core.module.shared. On cancel it calls listener.onReward(false) when a listener exists, then dismisses. On "watch video" it builds an AdVideoLoader, calls load, and in onVideoFinished forwards the flag to listener.onReward before dismissing. The reward-ad classes now live under app.reward.ad.core with renamed members: loadVideo, onVideoResult and onRewardResult. The new loader reports exactly once. It reports false on load error, on video error, or when the context is not an Activity. It reports the reward-verify result when the ad closes. Switching imports and method names is enough here, and the dialog's behaviour stays the same. I won't add a wrapper around the old names, because the sibling dialogs are being moved the same way.

The watch-video callback still calls listener without a null check. ZYOpenFiexdRedpaperDialogFragment and the sign-in button listener do guard it, so that spot still needs a look. Other callers of the old package probably need the same update. A test should check that cancel yields onRewardResult(false) plus dismissal, and that a video result is passed through unchanged before dismissing.